The course study data screen doesn't work today. Opening it for a course should load the signed-in user's learning figures and show them, but the page still reads the user id from an older preferences helper, and its circle animation calls a progress-view method that isn't clearly the library's animation call. The screen should send the current user's id with its requests and then fill in the per-category bars (for example 作业 and 文件) and both circular progress indicators, animating the circles to their values.

StudyDataActivity builds two JSON requests with the keys "courseid" and "userId", sent exactly as written. It takes the user id from PrefUtil.getUserId(). The responses go to StudyDataInfoCallback and StudyProgressCallback, which are separate classes that receive the activity. The activity keeps learningStats as a private list and animates circles through a private animateProgress, which calls setProgress and then a(2000). That name is unclear to me, so I'll use the view's runProgressAnim(2000) call instead. The user id should probably come from AppPreferences, the same source the ranking screen uses for its company id. I'll leave the request keys and endpoints alone.

Because the callbacks are their own classes, they can't touch a private list or a private method. So I'll make learningStats public and expose the circle helper as setCircleProgress, which a callback can call once the figures arrive. I could move the parsing into the activity, but the callback2 classes already take the activity and are built to do that work. I'll make the view parameter nullable and guard both calls, because a response can arrive after the layout is gone or when a view lookup comes back null.

The callbacks themselves probably need a look to confirm they fill learningStats and call setCircleProgress with the right views. A Robolectric test should launch the screen with courseId 107 against a stub server and a saved login. It should wait for tv_header1 to read 作业, then check bar progress 0, 75, 50 and 40, with tv_header4 reading 文件. Last, it should wait for circle_progress_2 to reach 75 and confirm circle_progress_1 shows 60.